The family key store's in-memory list of all shared keys can go stale or be rebuilt inconsistently when keys are added, removed and read from different threads at once. Concurrent access should always yield a list that reflects the latest stored keys, so decryption never misses a newly added family key.

Right now `FamilyKeyStore` keeps a `cachedAll` list. `all` returns it if present and otherwise rebuilds it from the encrypted preferences' values. `put` and `remove` write to the preferences and then set `cachedAll` to null. Nothing orders these against each other. A reader can start rebuilding from the old values, a `put` then clears the cache, and the reader afterwards stores its stale list. From then on the new key is missing until the next invalidation. Two rebuilds can also run at the same time.

The simplest fix is to make `put`, `remove` and `all` synchronized on the object, so a rebuild and an invalidation can't interleave. The calls are short and local. A volatile field or a generation counter would need more reasoning for little gain. I still need to check whether the single-key getter above touches `cachedAll`. A test should run puts and `all` calls concurrently and confirm that `all` ends up containing every key that was put.